The about screen's binding types its text field as the custom AppTextView, so the binding and its callers depend on that widget class. The field should instead be a standard platform TextView, matching how other bindings are moving away from custom widget types, so the layout binding only needs the framework widget.

Right now TvplayAboutBinding imports widgets.AppTextView. It uses that type for the public text field, for the private constructor parameter, and for the local variable filled from ViewBindings.findChildViewById with R.id.text. The dependency on the custom widget exists only to give that one field its type. I want the field to be android.widget.TextView instead, so the import can go. The same kind of retyping is happening in sibling bindings such as TvplayDetail2Binding, MenuItemBinding and OfflineInfoDialogBinding.

I'm using the fully qualified android.widget.TextView rather than adding a new import, in line with those sibling bindings. The missingId flow stays as it is, including the null check that breaks out of the block. One thing needs care: callers that use AppTextView-specific methods on binding.text will stop compiling. I still need to check those call sites. The R.id.text view in the layout probably has to be a TextView or a subclass of it for the lookup to work. A test should inflate or bind the about layout and check that text is non-null and is a TextView.